The composition local that carries the mini-player padding is named miniPlayerPaddingLocal, which breaks the usual Compose convention of a leading "Local" prefix. At least one screen reads a differently named local instead. Every screen that pads for the mini player should read one conventionally named local, so it is easy to find and consistent.

This shows screen reads miniPlayerPaddingLocal.current and applies it as padding after its background and fillMaxSize. Many other screens read the same local in the same way: for-you, search, collection, change-password, the premium screens and marketing preferences. The privacy screen reads LocalContentMiniPlayerPadding instead. The problem is only the name: the trailing "Local" suffix stands out next to LocalDensity and similar locals. I'll rename the definition in com.cyrolio.audio.ui.main to the prefixed form and update every import and read, not add an alias, so only one name remains. The order of modifiers and the values stay the same here.

The privacy screen needs care. I still need to look at whether LocalContentMiniPlayerPadding is the same value under another name or a separate local with its own provider. If it is separate, pointing privacy at the shared local could change its inset, so I must check what it provides before merging. The SearchScreenLayout reads the local through composer.consume, so its reference has to change too. Comments that mention the old name, such as the marketing preferences spacer, should be updated. A check should confirm the project compiles with no remaining references to either old name, and that the screens still keep their content clear of the mini player.